The bottom bar view model still depends on several APIs that other modules are retiring or have already replaced. These are the live AllBets count use case, the event-lock filter from its old package, the cross-sell regulation type, and the old tab spec names for Casino and Missions. Until it moves to the current equivalents, the bottom bar blocks removal of those old APIs and may not build. The AllBets badge, the casino badge, the missions notification and the event-lock gating should all keep behaving exactly as they do today.

Today, on every resume, `onResumeHook` calls the live-count use case by invoking it directly. It collects the resulting flow of results. On success it stores the count in the AllBets badge through `withAllBetsBadge`. On error, as the comment there says, it clears the badge rather than keeping a stale number. The casino badge helper `withCasinoBadgeItem` forces the tab's specs to the casino spec. For a count above zero it shows a `LogoHeaderArgs.Count` built from the count's plain `toString`; zero or below shows no badge. Two properties, `isMissionsWithNotification` and `isMissionsNotificationTab`, decide whether the Missions tab is eligible by checking that `tab` is `BottomBarTab.Missions` and that the specs are the missions spec.

The need is purely about dependencies. The surrounding modules now expose these concepts under new names. The all-bets live count is a polling use case with an explicit polling call instead of `invoke`. `filterWhileLocked` now sits next to `EventLock` in the dialog package. The regulation behaviour is a product mapper. `TabSpecs` entries have dropped their `Specs` suffix, so they read `TabSpecs.Casino` and `TabSpecs.Missions`. This class has to follow those moves or it pins the old APIs in place.

I could add type aliases or keep thin adapters for the old names so this file stays untouched. That would only defer the work and leave two names for each concept. Instead I switch the imports, the constructor types and the call sites directly. I keep the constructor parameter names `xSellRegulationBehavior` and `getLiveCountUseCase` as they are. That keeps the change narrow, and the rest of the class still reads the same. I also update the KDoc and the inline comments that mention the old spec names, so the documentation does not point at entries that no longer exist.

The part that needs care is behavioural equivalence. I need to confirm that the polling call still returns a flow of `Result`s with a count payload. Otherwise the `onOk` / `onErr` handling, and in particular the clear-on-error rule, would silently change. Because it is now a polling call, I should check how it interacts with resume. If each resume starts a new polling flow, the previous collection must still be cancelled on pause the way the old flow was. Otherwise polls would pile up. I also need to check that the relocated `filterWhileLocked` has the same semantics as before. And wherever `xSellRegulationBehavior` is used further down in the class, the mapper type must offer the same members. Those call sites probably need a look, because a rename of the type may have come with renamed methods.

Beyond this class, the DI graph has to provide the new polling use case and the regulation mapper. Whatever assisted factory or module builds this view model will probably need updating as well. Any other references to `TabSpecs.CasinoSpecs` or `TabSpecs.MissionsSpecs`, for example in the tabs provider or in view-state defaults, must move in step. Otherwise the missions equality checks would compare against a value nothing produces.

Tests should pin the observable behaviour rather than the renames. On resume, a successful poll sets the AllBets badge to the polled count, and an error clears it. A positive casino count produces a count badge and forces the casino spec, while zero shows none. The missions notification helpers act only when the Missions tab carries `TabSpecs.Missions` and leave the other tabs unchanged.